Sharing a picture to WeChat only ever uses the content's image URL, so pictures that the app holds as raw bytes in memory or as a local file path cannot be shared directly. Image shares should use in-memory bytes or a local file when these are provided, and keep working for URL-only content.

In the image branch, the code replaces the placeholder with a fresh WXImageObject and always calls setImagePath with shareContent.getImageUrl(). That ignores richer data a picture share may carry. ShareContentPic has imageBytes and imagePath, though I still need to check that those fields exist and are populated where pictures are built. I'll cast to ShareContentPic only when the content is that type, leaving it null otherwise. Then I pick a source in priority order. Non-empty bytes go into imageData. If there are no bytes, a non-empty imagePath (checked with TextUtils.isEmpty) is passed to setImagePath. In every other case the code falls back to the URL, as it does today. Checking the array length and not just null keeps an empty array from producing a blank image.

Tests should cover four cases. Bytes win when both bytes and a path are set. The path is used when the bytes are null or empty. The URL is used for non-ShareContentPic content. The URL is also used when a ShareContentPic has neither bytes nor a path.